The calendar event view model no longer lines up with the event and recipe types it uses. It still reads the wrapped event data through `proto` on `CalendarEvent` and `CalendarEventRecord`, and it still calls `ensureLoaded()` on the recipe. Both need to match how those types now expose their data. The view model should build editors from the current event data and keep failing fast on a null recipe, so that editing events and relabelling them keep working.

Right now the constructor and `reloadRecipe()` call `recipe.ensureLoaded()` before the ingredients are read. The comment says that the recipe must be non-null at that point and that it is loaded before any of its ingredients are read. The editor factory and the label-change path both build a `RecurringEventEditor` or a `CalendarEventBuilder` from `.proto`. They pick the recurring editor when the event is a `CalendarEventRecord` and the plain builder otherwise. These references have to follow the event types, which probably carry their payload as `event` now. I'll check that field on both classes before switching over.

For the recipe, what the code needs is a non-null guarantee, not a load step, and the comment already says it must be non-null. Calling `getClass()` on the reference throws at once if it is null. Nothing else happens, so it is an explicit null check with no extra dependency on the recipe type. That keeps the current fail-fast point in the constructor and in `reloadRecipe()`, rather than letting it fail later inside the ingredient loop. One thing to confirm: if `ensureLoaded()` did real loading rather than only asserting, then `getIngredients()` has to return complete data without it. I'll check that before relying on it.

The recurring and non-recurring branches both switch to the new field in the same way, so the way the editor class is chosen does not change. The label-change path still sets the label id with `setLabelId` and then builds the event. Tests should cover three things. Editing a recurring record must still produce a `RecurringEventEditor` that keeps its recurrence data. Editing a plain event must produce a `CalendarEventBuilder` from the same data. Building the view model with a null recipe must still fail immediately.